The promo popup's button labels should read their texts from the promo document as it now arrives from the cloud, which keeps the primary and secondary button wording in English, German and French. Otherwise the buttons cannot show the current promo's wording.

Today ButtonLabel picks its text from currentPromo by actionType and language. Type 0 reads the primaryButtonText fields and any other type reads the secondaryButtonText fields. "de" and "fr" choose the German and French text, and everything else falls back to English. PromoInfo now mirrors the cloud document, which stores these strings as button1EN/DE/FR and button2EN/DE/FR. The old field names therefore no longer match the model. I map button1 to the primary action (type 0) and button2 to everything else. This keeps the existing when-structure and the English fallback, so the behaviour is unchanged apart from where the text comes from. The document also has buttonPromo texts, but this label only covers the two action buttons, so I leave those alone.

The colour rule stays as it is: AppColors.primary for type 0 and white otherwise. The explicit import of app.theme.AppColors is going away, so I still need to check that AppColors resolves from its new location. Other readers of the old field names probably need the same rename. A test should pin down, for each of the three languages plus an unknown one, which of the six strings each actionType shows.